When the app is pointed at a different recognition server through the server setting, VAT invoice checks (call type 18) still go to the built-in default host, while uploads follow the configured host. Invoice verification should use the same host the user configured, and fall back to the default when none is set.

Right now `configureServer` takes a host and rebuilds `uploadUrl` from it, using the default when the host is empty. The call-type-18 branch in `DetectApi` builds its VAT invoice endpoint from a hardcoded string, though. So any host the callers now read from the `serverIpPort` setting is ignored for invoice verification. I'll keep the configured host in a static field next to `uploadUrl`. It defaults to the same host as the other URLs, gets set in both branches of the empty-host check in `configureServer`, and is used to assemble the VAT URL when the client is created. I'm not trying to parse the host back out of `uploadUrl`, because keeping the raw value is simpler and less fragile.

A few edge cases remain. The host may include a port, which should pass straight through. If nothing is configured, the VAT path must match the old hardcoded one exactly. A test should call `configureServer` with a custom host and with an empty one, then check the VAT endpoint in each case. `batchResultUrl` still uses a fixed host, and it probably needs a look too.